The network callbacks across the app compare result codes against bare string literals such as "100", "401" and "411". Some code also uses other magic numbers, such as setVisibility(8) and a dialog handler case of 100. On top of that there is leftover clutter: unused imports, an unused JSONObject built from request params, and redundant casts and wrappers. This makes the meaning of each check hard to read and easy to get wrong when codes change. I want this cleaned up so every check reads by name, with no change in behaviour anywhere.

The home fragment makes two requests today. One fetches banners and one fetches up to five loans via "/wdbservice/loanListForCustom". Each response handler checks `bean.getResult_code().equals("100")` before dealing with the data. Other codes go to AppGlobal.checkResultCode, and a null bean is ignored. The same literal "100" appears in the project detail, project introduce, risk control, audit, withdraw, recharge and invest screens. The recharge screen also spells out "401" and "411" for the user-not-exist and not-logged-in cases. The meaning lives only in nearby comments, and I want it to live in a name.

The codebase already has a place for network constants, NetConstValue in the net package. Its success code is NET_CODE_SUCCESS, and the user codes are NET_CODE_USER_NOT_EXIST and NET_CODE_USER_NOT_LOGIN. I'll import it and compare against those names. I should confirm that NET_CODE_SUCCESS is the string "100" and not an int. `equals` on a String against an Integer would silently return false and break every success path, so that is the one real risk here. The same care applies to the recharge codes matching "401" and "411". In WithDrawActivity, the handler's `case 100` is really the dialog OK-click message. SysDialog.DIALOG_CALLBACK_HANDLER_WHAT_OKCLICK names it. It must be a compile-time constant for a switch case, and it needs to equal 100.

In the loan item rendering, the zero-added-rate branch calls setVisibility(8) three times. The comment even explains that 8 is View.GONE. Using View.GONE directly lets me drop that sentence from the comment. The value is identical, so the added-rate text, plus sign and percent sign still disappear when getAddRate() is 0.

There is dead weight in the same file. The loan request builds `JSONObject jsonObj = new JSONObject(params)` and never uses it, since doReqHttpGet takes the params map directly. I'll remove it along with the org.json import. The tag label cast `((TagBean) bean.getTag().get(0))` suggests the tag list was once raw. If LoanInfoBean.getTag() is typed as a List of TagBean, the cast is redundant and so is the TagBean import. I need to check that the generic type is actually declared, or the call to getName() won't compile. The same applies to FragmentInvert's cast on `loadList.get(groupPosition).getItems().get(childPosition)`. ProjectDetailActivity wraps `CommonUtil.double2Str(...)` in String.valueOf. That is pointless if double2Str already returns a String, with one exception: a null return would become the text "null" instead of null. I should glance at double2Str to be sure it never returns null.

I chose not to add helper methods like an `isSuccess()` on the base bean, though the repeated pattern invites it. That would change the shape of every callback and mix a refactor with a behavioural risk. Swapping literals for existing constants keeps each line semantically identical and easy to review. Null handling, the else branches calling checkResultCode, and the "ignore null bean" behaviour all stay as they are.

For verification this is mostly a compile-and-smoke exercise. A unit test could pin that NET_CODE_SUCCESS equals "100", the two user codes equal "401" and "411", and the dialog OK constant equals 100. A quick manual pass should cover a few screens. The home banners and loans should load. The added-rate extras should hide when the rate is zero. The tag label should show the first tag name. The withdraw add-card dialog's OK should still open the add-card flow. Recharge should still quietly drop the account bean on the two user codes.